The chart scale tests check which labels the value scale and the time-period sample scale compute, but not what either scale puts on screen once it is laid out. A regression where the numbers are right but no label views are created, or the wrong text is bound, would pass unnoticed. I want coverage showing that a laid-out value scale shows one text view per label, with text matching that label's entry, and that a laid-out sample scale shows one text view per visible sample, labelled as its mode dictates, for example years by their number.

The existing tests in ChartScaleRulesTest check only computed labels. They cover value-scale stepping, the range bottom and the replaced top label, and the sample-scale modes for days of month, years and time of day. They stop at the label list and never lay the views out, so the step that inflates the item layout and binds each label to a text view is untested. I am adding one test that takes each scale through measure and layout and then inspects its children.

For the value scale I build it with the application context, set a viewport from 0 to 100 on the value axis and feed it an empty TimeSeriesStore. I expect 11 children. The first child is a TextView whose tag is a ChartValuesScale.Entry with value 0, and its displayed text equals that entry's getText(). Checking the text against the tag, not a hard-coded string, keeps the assertion independent of number formatting. For the sample scale I use AsYears mode, give it samples for years 2020 to 2024 with empty point lists, and set a viewport from 2021 to 2023. I expect three children, the first showing "2021". That also checks that samples outside the viewport get no view.

I need a small helper that measures with exact 300 by 200 specs and then calls layout. If the scales inflate children during layout, they need real bounds for that, and fixed specs keep the count deterministic. I call onResult and onViewportChanged directly instead of going through a real chart. That keeps the test at the rule level, like the rest of the file. I still need to check that onViewportChanged is callable from the test package and that the Entry accessors exist as I expect.

The class Javadoc lists what these tests pin down, so I am adding a sentence saying both scales, once laid out, show each label in a text view of their item layout. No production code changes. If the child count or bound text turns out different, that is a real finding, not something to loosen the test for.